The two request helpers in this class, getBaseRequest and postAddDate, use cryptic local and parameter names: a single-letter observer `s`, an observable `m`, and a params map called `mapp`. This makes them hard to read and easy to confuse with the class-level session `map`. The names should say what each thing is. Behaviour, signatures by type and position, and the request flow must stay exactly the same.

Right now getBaseRequest builds a RequestParams, calls initParams into a local named `mapp`, asks the HTTP API for an observable it stores in `m`, and hands `m` and the observer parameter `s` to toSubscribe. postAddDate follows the same tail pattern with `m` and `s` after building its multipart body map. None of these names says anything. `mapp` is especially poor because it sits right beside the `map` parameter and the class-level BaseSubscribe.map that the comment already warns about.

This is a pure rename. I'll call the observer parameter `subscriber`, since it is what toSubscribe receives. The built observable becomes `observable`, and the initParams result becomes `params`. I'm deliberately leaving the `map` parameter alone. Renaming it could change which map an unqualified reference in postAddDate resolves to, and the existing comment about the qualified BaseSubscribe.map depends on that shadowing. The nullable-return comment above initParams still applies to `params`. Java parameter names aren't part of the call signature, so callers need no changes.

The edge to watch is capture. None of the new names may collide with a field or another local in either method. Otherwise a later reference could silently bind to the wrong thing. So I'll check the rest of the class for existing `params`, `observable` or `subscriber` fields. No test should be able to tell a difference. Existing behaviour around getBase and postAddDate, including the case where initParams returns null, should still pass unchanged.